The recommend-user paging code in the service-user repository refers to RxJava through opaque names: the Observable type, its source interface, the mapping function, and the call that emits a single value all go by short meaningless aliases. Nobody can tell what this code does without tracking down those aliases. The other view models and repositories in this module are being moved to the standard RxJava names. This class should read the same way and behave exactly as it does now, so it can be maintained and reviewed alongside the rest of the module.

FollowRepoImp$31 is the function that turns a SocialRelationPageProto into the next paging emission. Right now it implements k_2, returns p_2, and wraps its result with m_2.w0. When the proto result is successful, it pairs each RecommendUserEntity with a FollowEntity and emits paging.result(items, nextScore). Otherwise it emits paging.failed(). From how those names are used across the neighbouring view models, k_2 is RxJava's Function, p_2 is ObservableSource, m_2 is Observable, and w0 is just. The sibling files already map them that way, so I'm following the same convention here rather than inventing wrapper types.

The Robust PatchProxy hook needs care. It passes the return type as a Class argument and casts proxyResult.result back to it. Both the argument and the cast have to become ObservableSource.class and ObservableSource. If the cast changes but the class literal still names the old type, a hotfix patch keyed on this method's signature could stop matching. The method id 124606 and the parameter class array stay as they are. The local variables result and observe become ObservableSource. The Observable.just values are assigned to them, and that works because Observable implements ObservableSource.

The success check, the pairing loop and the two paging outcomes are left untouched. This is a rename, not a behaviour change. The class still implements the raw, untyped Function, just as it implemented raw k_2 before. Whatever calls this function probably passes it to flatMap and should keep compiling, but it still needs a look once every file in the module is converted. A test should feed in a successful proto and check that exactly one emission carries the paired list and the next score. It should also check that a failed proto emits paging.failed().